The game logic that sets up a level, admits patients and builds the day's inventory reads shared state through names that mislead. The daily patient limit is called rewardTier, cured patients are counterG, the treatment-kind bitmask is cashSeed, the page being shown is currentIndex, and there are ammo, threat and celebrityCount in a hospital game. Anyone changing hospital behaviour has to work out what each field really holds first. Every field should carry a name that says what it holds, with comments and tests to match. Gameplay, saving and screen behaviour must not change at all.

The logic class leans on a large set of static fields on Battle, and many of their names do not match how they are used. In buildInventory, remaining is computed as bonusC minus activeStaff, activePatients and counterG. Read against the game, that is arrivals today minus the patients in diagnosis, in treatment and already cured. moveToTile tests the chosen object against cashSeed, which is a bitmask of treatment kinds, and it sets bonusIndex to a level, not a bonus. currentIndex is cleared whenever a list is rebuilt, and the day test steps it page by page, so it is really the shown page. The reset path zeroes cursorX, cursorY, ammo and counterI, and these are admission and outcome counters.

The code runs correctly, so this is not a bug. The trouble is the names. They look carried over from some other kind of game and make the hospital rules hard to follow. I will rename each field to what its uses show it holds. setIndex becomes chosenObjectKind, bonusIndex becomes chosenLevel, threat becomes shownSlotCount, layouts becomes hireCandidates and pendingCount becomes candidateSlot. rewardTier and rewardRates become dailyPatientLimit and dailyPatientLimits, typeIds becomes defaultRoomTypes, bonus becomes achievementCures, items becomes hospitalRating, and cooldown becomes curedDiseaseMask. The remaining counters get patient-flow names such as patientsCured, patientsTurnedAway and diagnosesDone. Where the use is still only partly clear, as with cursorPos and lastIndex2, I pick a modest name like effectTick or effectFrame instead of guessing a larger meaning.

I could wrap these fields in accessors or group the counters into a small state object. That would touch every caller twice and risk changing the order in which state is reset or written. A straight rename keeps every read, write and initialisation in the same place and the same order, so behaviour cannot move. Because these are static fields, a missed reference fails to compile rather than slipping through. Names that already fit, such as budget, unitCount and groupCount, stay as they are.

The edge cases are about meaning that a rename could blur. The moveToTile comment notes that chosenLevel is only ever raised to 1 and never cleared. refreshSlot clears candidateSlot and shownPage on every call, so the last call wins. The buildActionMenu comment says queueData must hold shownSlotCount plus unitCount rows. I will update these comments to the new names and leave their wording about behaviour alone. The save path probably writes fields by position, not by name, so the stored format should not change, but I still need to check writeState and the loader.

The renames reach well beyond this class. The declarations on Battle change, along with any comments that mention old names, such as the FIELD_STRIDE note on litterTable. Helper's drawing code uses cachedEntries, which becomes imageCache. The tests touch fields directly, so DayTest needs shownPage and hospitalRating, and PatientsTest needs achievementCures and patientsCured. I will search the whole project for each old name, including comments and strings, so none are left behind.

Tests should show that behaviour is exactly the same under the new names. The day test should still advance shownPage one page at a time with RIGHT presses up to the last page, then reach screen 30. The patients test should still see patientsCured rise above zero once a cure happens. Setting achievementCures to 4 should still make the next cure unlock achievement 0. The end-of-day screen 87 should still pay in cures and pay out salaries. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.